Screens that log analytics call low-level helpers directly, like the promotion-view tracker and the raw flight item bundle builder. I want screens to use caller-facing entry points so the helpers can change later without touching every screen, while the logged data stays exactly the same.

Today the home search handler calls trackPromotionView for the first banner at index 0. The services and booking result screens call flightItemBundle directly when building checkout and purchase items. createFlightItem already wraps flightItemBundle, but screens still bypass it. So every screen depends on the internal builder's name and signature. The same pattern probably appears in other helpers too: the Insider product conversion and the dialog utilities get the same treatment in this sweep.

I add thin delegating methods rather than renaming the internals, so nothing else that calls them breaks. trackBanner forwards the banner and index to trackPromotionView. itemBundle and createItem forward to flightItemBundle with the same direction, fare and route, and createFlightItem stays as it is. I then point the call sites at the wrappers. The direction values (0 outbound, 1 return) and the banner slot must pass through unchanged. A test should pin down that each wrapper produces a bundle identical to flightItemBundle for the same inputs, and that trackBanner logs the same promotion view with the same slot.